When a flight is tapped in the flight list, the class-detail screen is opened through a hard-coded class-name string. A typo or package move would go unnoticed until runtime. That screen now compiles, so the list should reference it directly and the compiler can check it.

Right now onItemClick in FlightListActivity builds its Intent with setClassName, passing the string "com.weltetia.common.jdtravel.FlightClassDetailActivity". The comment above it says this is only there so the page can compile on its own. FlightClassDetailActivity is now being moved onto its new types (ClassInfo, FlightDetailData, FlightClassAdapter), so it should build and the workaround can go. I'll switch to new Intent(this, FlightClassDetailActivity.class) and delete the comment. If that class lives in the same package as this activity, no import is needed; I still need to confirm that. The FLIGHT_GO extra and the rest of the click handling stay exactly as they are.

I'm not turning every string-based launch into a class reference. The runnables that open FlightDetailActivity are going the other way, to class names, because that page still doesn't compile. Only this launch target is ready.

A test should check that tapping a flight row starts FlightClassDetailActivity with the FLIGHT_GO extra set. It should also check that tapping the footer position still launches nothing.